The course player tests check that a lesson plays the stream built from the exam's play host, that offline lessons play their downloaded file, and that position, line switch, play log, learnt mark, favourite and evaluation reach the server. Nothing checks the player's own control bar and its panels. These are play/pause, full screen and back, speed, quality, the timed close under "more", and next lesson. A regression in any of these would go unnoticed. I want a test that shows each control actually changes what the player does, and the class description should mention this coverage.

The existing player test opens a lesson the way the lesson lists do. It waits until the view's URL starts with the exam's play host and then checks the exact low-quality stream URL. After that, the tests move on to offline playback, position reporting and the server calls. The controls a learner actually touches on the control bar are never pressed. Whether the pause button pauses, the screen-mode button goes full screen, or the speed and quality panels update their labels is left unchecked.

I'll add one test that starts from the same open-and-wait, then drives the bar by clicking views found in the player by id. A small helper, click(id), that calls performClick keeps the steps readable. I'd rather go through the real widgets than call player methods directly, because the point is the wiring from button to behaviour.

The test should pin these steps down:
- Clicking alivc_player_state gives player state 4, which I take to be paused. A second click resumes.
- alivc_screen_mode switches the screen mode to AliyunScreenMode.Full, and alivc_video_finish returns it to Small.
- Opening the speed panel and choosing speed_one_half makes the speed label read "x 1.5".
- Opening the quality panel and choosing tv_quality_super makes the quality label read "高清".
- Next is the timed close, reached through alivc_setting_view, then more_timing_close, then timing_close_half_hour. It only shows up if the clock moves, so I'll use ShadowLooper.idleMainLooper for thirty minutes and expect state 4 again.
- Finally, alivc_next_video_view should load the following lesson, so I wait until the URL ends in /vod/7042/low.m3u8.

That last wait checks only the end of the URL, not that the next lesson is built from the same play host as the first.

Some edge cases need care. Panels may animate or post their views, so a clicked option could not be attached yet. Whether performClick on ids inside a panel works right after it opens still needs a check against how the panels inflate. Idling the looper for half an hour also runs any other posted work, such as progress updates, so the pause assertion must come after that idle rather than depend on ordering. The new imports are TextView, ShadowLooper and TimeUnit. The class comment should gain a clause saying the control bar and its panels drive the player.